When a programme ends during live playback, the player never picks up the next one. A callback is built to match the next programme in the program cache, but nothing ever fetches the day's EPG. The player should load it so the next programme follows on.

Right now the else branch in PlaybackFragment builds a TvDataSource.GetEpgCallback that matches the next programme in the program cache by channel and start time. That callback is never passed to anything, so it never runs. The existing comment admits the cache path is never reached from here. The fix is to actually request the day's EPG. The inputs are already at hand: viewModel.fetchEPG with the sid from sharedPreferencesManager, session.program.channelId, session.getDateString(), and the callback. I'll also reword the comment so it describes the fetch.

I'm not adding a new lookup path or storing the result. The callback already does the matching, and the fetch is what feeds it. onError stays empty, so a failed fetch still leaves playback where it is. That needs a look later but is out of scope here. A day boundary probably depends on what getDateString returns, so it is worth checking. A test should show that after a programme ends, the fragment asks for that channel's EPG for the session date, and that the matched next programme becomes the current one.